The notification pop-up is meant to close by itself five seconds after it appears. Today that timer keeps running when the app goes to the background or the dialog is paused. The dismiss can then fire while the dialog is not visible or after its state has been saved, which can fail or leave the dialog in an odd state. The auto-close should only count down while the dialog is in the foreground, and should still close it five seconds after it becomes visible again.

Right now `onViewCreated` calls `new Handler().postDelayed(this::dismiss, 5000)`. Nothing keeps a reference to that handler or to the callback, so it can never be cancelled. It outlives pauses and backgrounding, and it fires `dismiss` regardless of lifecycle state. A `DialogFragment` dismissed after `onSaveInstanceState` probably throws or misbehaves. The no-argument `Handler` constructor also picks up the current thread's looper implicitly, which the old comment only justifies by saying `onViewCreated` runs on the UI thread.

I'll keep a single `Handler` bound explicitly to `Looper.getMainLooper()` as a field, plus one stored `Runnable` wrapping `dismiss`, so the same callback can be removed by identity. In `onPause` I remove it. In `onResume` I remove any pending copy and post it again with the 5000 ms delay. That ties the countdown to the foreground and gives the user a fresh five seconds on return, rather than trying to track elapsed time across pauses, which seems unnecessary for a transient notice. I leave the post in `onViewCreated`. `onResume` removes it before reposting, so it is effectively superseded, and removing by the same runnable means it never double-fires. The click listener that opens the target screen stays as it is.

A test should check three things. The dialog closes about 5 s after resuming. Backgrounding before 5 s and returning does not close it while paused. Repeated pause/resume cycles never queue more than one dismiss.